Across the presenters, the code is hard to read. Names are unclear or misspelled, such as selectFragmentT. Magic strings like "en" and the YouTube package name are repeated inline, and language ids are boxed with new Integer. I want this cleaned up without any change in behaviour, so that later maintenance is easier.

In HomeSelectPresenter, the private method selectFragmentT decides which home fragment to show. It runs once initialisation finishes, and mIsIniting is cleared only after the call. The method looks up the stored locate id in LangMap's mLangMap. If the id is present and maps to "en", the view gets the common fragment. If the id is present but maps to another language, the id is set on newsCategory. Nothing is wrong with the logic. The trailing "T" says nothing, the explicit new Integer(locateId) boxing is verbose and deprecated, and "en" is a bare literal. I'll rename the method to showSelectedFragment and update its one caller in the initialisation subscriber. I'll let autoboxing handle the map lookups, which gives the same containsKey and get results because Integer equality is by value. I'll compare against a named English constant on LangMap.

That constant probably needs to be added to LangMap if it isn't there yet, and it must equal "en" exactly. The sibling presenters get the same treatment: a shared YouTube package-name constant, and the misspelled query-term and news-detail bean fields renamed. A test should check that locate ids mapping to English still show the common fragment, and that other ids still set the language id on newsCategory.